The message list keeps only the first message from each sender, but senders are matched by substring. One user whose name contains another's, such as "ana" and "mariana", gets merged with or hidden behind that other user. Each sender should be grouped only with messages carrying exactly the same name.

The two listeners in MensajesActivity both reduce the incoming messages to one per sender. They loop over nombrearrayList and count entries for the current user. The test is nombrearrayList.get(i).contains(user), which is a substring check. Any stored name that contains the user's name as part of it bumps cont as though it were the same person. That skews the dedup and can drop a different sender's first message. The fix is to compare with equals, so only an identical name counts. I keep the rest of the loop and the cont logic as they are.

equals is case-sensitive and does not trim. Names that differ only in case or whitespace will now count as distinct senders. That is probably right, but how names are stored still needs a look. InternoActivity uses the same contains pattern with usuario in four places, so it needs the same change. A test should pin down two names where one contains the other, and show that both survive as separate entries.